In the timeline picker, tapping a photo's sphere preview does not reliably pick that row, because the sphere view takes the touch itself. The existing test hides this: it calls performItemClick on the list directly, which skips the real touch path and so passes even when a real finger tap would fail. The picker should behave the way it looks. A tap anywhere on a row, sphere included, picks the photo, and a drag still turns the sphere. The test should prove this with a real tap.

Right now photoPickedInTheTimelineOpensThePhotoEditor selects the row with timeline.performItemClick(null, 2, 1). That bypasses dispatchTouchEvent completely. Whatever the TimelineTextureView does with touches never comes into play. If the sphere's own touch handling eats the down event, a user's tap on the sphere never reaches the ListView's click logic, yet the test stays green. The sphere covers much of the row, so this is the main place people tap.

On the view side, TimelineTextureView.setRenderer clears its touch listener with setOnTouchListener(null). I expect that to let the list take touches, so taps pick the row and drags turn the renderer's camera. I'm leaving the GLSphereView base class alone rather than reworking it, since other users of it probably still want direct rotation. How the list actually forwards drags to the camera still needs a look. On the test side, I add a small tap helper. It takes the sphere's window location relative to the list and aims at the centre of the sphere. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through list.dispatchTouchEvent. Then it idles the main looper for a second, so the list's delayed tap and click runnables finish before the edit button is pressed.

The test now drives the real touch path on the sphere of row 2. It checks that the picked photo reaches the editor through the result intent. If the sphere ever starts consuming touches again, the test fails. Coordinates are taken relative to the list, not raw window values, so that any offset of the list inside the window doesn't throw the tap off the row.